OptionsService refers to the options state type by an unusual dollar-sign name that does not match how the type is declared, so it does not line up with the loader's listener. It should use the ordinary nested state type so the service builds and reacts when options load.

When OptionsService gets the "loadConfig" action, it asks OptionsLoader.getInstance() to refreshConfig with an OptionsLoaderListener. Its onOptionsLoaded parameter and its import both use OptionsQueryEvents$OptionsState. It is unclear why the name was written that way. The state is an enum named OptionsState nested inside the OptionsQueryEvents interface. In source it has to be reached as OptionsQueryEvents.OptionsState. A top-level class named with the dollar sign would be a different type, so the override would probably not match the listener's method.

The fix is small. I import OptionsQueryEvents itself and write the parameter as OptionsQueryEvents.OptionsState, the same form that NetworkChangeReceiver and the startup flow manager use. Importing the nested enum directly would also work, but it would differ from those callers. The stopSelf(startId) behaviour and its comment do not change. I should still search the project for other dollar-sign references. A test should confirm that "loadConfig" triggers a refresh and that the service stops itself once onOptionsLoaded fires.